Each Robolectric settings test class, such as the main settings, delete-account, who-can-see-me, take-a-break and notifications tests, repeats the same setup. Each starts and stops the fake API server and stops Koin after every test, and uses its own polling helper. The wanted outcome is one shared place for that lifecycle and for the screen helpers, so new tests stay short and behave the same way.

Right now SettingsMainTest holds a static ApiServer. It starts it in a @BeforeClass via AppServer.start(), stops it in an @AfterClass via AppServer.stop(server), and calls GlobalContext.INSTANCE.stopKoin() in an @After. Its sibling test classes in the settings package carry the same block word for word. The polling calls waitFor, which probably comes from the SettingsApp wildcard import. I want all of that in a shared base class, OnServer, that the tests extend. Static helpers like await, destination, session and signIn would then come from a common AppScreens. I prefer a base class to a JUnit rule here because the tests reach the server through the plain field `server`, for example server.store.users. Inheriting a protected static field keeps every use of `server` in the test bodies unchanged.

Each test class's copy of the lifecycle goes away, and OnServer has to keep the same order: start once per class, stop once per class, stop Koin after each test. It is still worth checking whether SettingsApp keeps its own destination or session. If it does, the new single-static imports would shadow the wildcard's versions. The existing tests already cover the change. Logout reaching the login screen with the session cleared, and the toolbar taps reaching their destinations, should still pass with await in place of waitFor.